The order-taking hall list fragment misbehaves around refreshes and lifecycle. After accepting an order, or on re-entering the screen, the list can end up on a stale page or cleared unexpectedly. If a load-more request comes back empty, the whole list is wiped and shows "暂无数据" when it should just keep what is already shown. A network failure when taking an order fails silently. Responses arriving after the fragment has gone can crash on a null context. In-flight requests should not outlive the fragment or overlap one another.

Today sendDaTingJieDanRequest2(status) subscribes an Observer and drops the Disposable in onSubscribe. So several list requests can be in flight together, and a slow one can land after a newer one. Any of them can also land after onDestroy. In onNext, the fallback branch runs whenever the response carries no usable data. It clears dataBeans, resets the adapter and sets the empty view, even when status is non-zero, which is a load-more. Paging past the end therefore erases the list. initData and the success path of the take-order call both request status 0 but never reset page. A later load-more probably continues from the old offset, though I still need to check how page is advanced and used in the request. The take-order onNext calls Toast with getContext() unguarded, and its onError does nothing.

I'll keep one Disposable field. I'll set it in onSubscribe, dispose it before each new list request, and dispose it again in onDestroy. That covers both the overlap and the late callback without pulling in a CompositeDisposable for a single stream. Disposing before issuing a new request means a refresh always wins over a pending load-more, which is the behaviour I want. I'll narrow the clearing branch to status == 0 so that an empty page on append leaves existing items alone. I'll set page = 0 next to both status-0 calls so a fresh load starts paging from the beginning. For the take-order call, I'll return early in onNext when getContext() is null, and in onError I'll show a generic network-error toast, also guarded.

The take-order subscription itself is still not tracked, so it can still complete late. The null-context guard is what protects it. I should also check whether the list onError and any other callbacks touch views.

A test should pin down four things. An empty response with status 1 keeps the existing items. An empty response with status 0 shows the empty view. A second request cancels the first. No callback runs after onDestroy.